The food-jobs test suite leaves several user paths unchecked. Nothing verifies that search-history tags reopen the right food, including a custom food. Nothing verifies that the search box refuses empty or too-short queries or shows the empty state when nothing matches. Nothing verifies that the custom-food form rejects missing or blank values. Nothing verifies that adding food from the dish analysis is blocked until the user's profile is complete. Each of these paths should have a test so a regression shows up. The existing tests should stay readable as the suite grows.

The suite covers diary add/edit/delete, category paging, barcode scanning, compare, cooking and analysis. The category test builds its own modified seed inline. It parses `BackendServer.SEED`, appends foods, writes a temp file and restarts `AppTest.startServer` with that path. The new profile-completion test needs the same kind of seed tweak, so I want a small `seed { }` helper. It takes a lambda over the parsed `JsonObject`, writes it to a temp file marked `deleteOnExit`, and starts the server on it. The category test then shrinks to its real content: eleven "Fruit n" foods in category 1. The Persian name field on those foods plays no part in the assertions, so I drop it.

The helpers are also scattered. `frame`, `texts` and `found` sit between tests. `frame` takes a `BarcodeFormat` that every caller passes as `CODE_128`, so I fix it to that format inside. I move these helpers up with the others. The diary test repeats the search-typing steps that `found` already does, so it calls `found(search, "apple")` instead. The imports are unsorted with duplicates in spirit, so I sort them and add `JsonObject`, `TagContainerLayout`, `assertFalse` and `assertNull`. The `text` helper can use the imported `TextView` rather than the fully qualified name.

For history tags, the search screen's `tag_container` should list the seeded recent foods in order, ending with "سوپ عدس". Clicking the second tag should open `FoodAddActivity` on "Yogurt". Clicking the sixth should open `FoodCustomAddActivity` with the soup's name in the first row. This pins both the order and the routing between regular and custom foods. The expected tag list depends on the seed's history, which I should double-check before trusting it.

The form-validation test has several edges worth pinning exactly. Clicking the search icon with an empty box should toast `search_empty`. A one-letter query sent through the keyboard's search action should toast `search_correctly`. The same single letter through the icon, however, goes through and returns results. That asymmetry is current behaviour and the test records it rather than guessing which is intended. A query like "pizza" should end with `empty_layout` visible. In the custom-food form, submitting with only the name filled should toast `fill_all_blank_fields` locally. A name of a single space with a value passes the local check and reaches the server. The server's message, "Enter the food's name.", should appear as a toast and the activity must not finish.

For the profile gate, I seed the first user with `profile_completed` set to false and open `AnalyzeDishActivity` directly. I wait until the board list has an adapter and click `add_food`. The app should show `complete_profile_alert` and start no activity, so `nextStartedActivity` must be null. Waiting for the adapter matters. Without it the profile state may not be loaded yet, and the click could race the data.

No production code changes here; this is test coverage and tidying. Both seed-based tests rely on `AppTest.startServer` accepting a path and replacing the server started in `@Before`. The category test already relies on that, so the pattern holds. I keep the existing tests' assertions identical apart from the `frame` signature, so any failure after this points at the new cases rather than the reshuffle.